The installment summary screen's dependency wiring still hands out the old view type from InstallmentSummaryContract. The fragment now implements the contract's View2 interface, so the module and its factory need to provide View2. Until they agree, injection for the installment summary fragment is out of step with the screen. Sibling screens are moving the same way and need the same treatment.

PlanInstallmentViewFactory implements Factory over InstallmentSummaryContract.View. Its get() goes through getView() and provideView() to checkedView(). That method returns whatever PlanInstallmentModule.getView() yields, wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The module is switching its stored field, its constructor parameter and its @FragmentScope @Provides method to View2. The factory's type parameter and its four method signatures then no longer match what instance.getView() returns, so the factory has to declare View2 everywhere. I'm only changing types here. I'm not editing the factory by hand into a different shape, because it mirrors the module one-to-one, just as the OcrDetect, PlanOneX, PayPlan and PhotoPreview factories do.

The behaviour stays the same. A null view passed to the module still fails at the first get() with the same message, not when the module is built. The component that builds PlanInstallmentModule and the presenter that consumes the view probably also reference View, so they need a look. A test should construct the module with a View2 instance and confirm that get() returns that same instance. It should also check that a null view throws NullPointerException carrying the existing message.